The person search sheet's UsersComponent cannot be handed to the shared person picker. Today it only exposes searchUser, onSearch and updateSearch, so the picker has no standard way to report a picked person or typed query back to it. Selecting a person should reach the page's slot handler, typing should update the search, and the sheet's message should be able to tell "nothing searched yet" from "showing search results."

UsersComponent currently implements ComponentContext and ActionHandler, takes a navigation slot handler, a searchUser StateFlow and an onSearch callback, and forwards search text only through updateSearch. The generic picker widget works against the UserPicker interface, which the component doesn't implement. So I'll add UserPicker. onUserSelected hands the UserEntry straight to navigation, and onQueryChanged delegates to updateSearch so there is a single path to onSearch. ActionComponent is getting the same treatment with EntryPicker. UserOption and StatusOption have to implement UserEntry and PickedEntry so the existing filter models can flow through these callbacks. It probably needs a check that navigation accepts a UserEntry the way it takes the picked entries for ActionComponent.

For the dialog message I want a small shared ScreenMode enum with EMPTY and SEARCH, rather than a boolean that callers would interpret differently. currentMode reads searchUser.value and returns EMPTY only for an empty string, so whitespace counts as SEARCH. Tests should pin that mapping, that onQueryChanged reaches onSearch, and that a selected user reaches navigation unchanged.